Every call to the service caller's makeHttpRequest passes the request method as a bare number: 1, 2 or 3. Reading a call such as the login, logout, get-jobs or update-language request in the dashboard screen, nobody can tell which HTTP method it uses without opening the service caller. This makes mistakes easy and review slow. The wanted outcome is that each call names its method (GET, POST or PUT) in a way the compiler checks. Every request must still go out exactly as it does today.

Right now the dashboard screen calls makeHttpRequest with a literal integer as the second argument. Login and logout pass 2. Get-jobs and get-language pass 1. Update-language passes 3. The same pattern repeats across the login activity, Utils, the SendDataToServer service, the async tasks and QuickAddJob. Some of those files even carry comments like "Request type 2 sends the built string as the body" to explain what the number means. From how the numbers are used, 1 is probably GET, 2 POST and 3 PUT. I still need to confirm that against the dispatch logic inside ServiceCaller before I rely on it.

I'll give ServiceCaller public static int constants GET, POST and PUT with those same values, and replace each literal with the matching constant. I'm keeping them as plain int constants rather than switching to an enum or adding per-method helper functions. That way the signature of makeHttpRequest and its branching stay exactly as they are, and each call site is a one-token swap. Every existing request keeps its current behaviour, including which of the list argument and the body argument is used. An enum would be stricter, but it would touch the method body and every caller's type at once, which is more risk than this cleanup needs.

Every caller in the project has to move together. Any literal I miss would still work, but it would leave the codebase inconsistent, so I should search for remaining numeric second arguments afterwards. The stale comments that describe "request type 1/2" should probably be updated too. A test should check that ServiceCaller.GET, POST and PUT equal 1, 2 and 3. It should also check that makeHttpRequest dispatches each constant to the same HTTP verb as before.